When the screen re-checks which cached audio entries are really on disk, the file check reads the activity's current cache service, while the surrounding refresh logic uses its own cache service reference. If the service is unbound or replaced mid-refresh, the check can report a file as missing and the entry loses its downloaded mark or falls back to NONE, even though the file is still there. The existence check should always consult the same cache service the refresh is updating, so download states stay correct.

Right now cachedFileExists takes only a path and reads the audioCacheService field into a local before checking for null, a non-empty path, and whether the file at getFilePath exists. The refresh loops, reached through owner, already work with a local cacheService: they call contains, getCacheItem, setDownloaded and setStatus on it, but ask the helper about existence, and the helper looks at the field again. The two can differ, probably when the service disconnects or rebinds while the refresh is running. If the field is null at that moment, the helper returns false and the loop clears the downloaded flag or resets the status to NONE on the cache it holds, dropping a valid download. If the field points at another instance, the path comes from a service the loop is not updating.

The narrowest fix is to have the caller pass in its cache service and have the helper use only that. I don't want to re-read the field inside the loops instead, because that moves the same race into the caller. Keeping the null, null-path and empty-path guards inside the helper keeps the old behaviour for those inputs: a missing service or empty name still counts as missing. Both refresh paths in this class, the one that clears the flag and the one that restores it or falls back to NONE, need the new argument. The Podcast and Audio409693 activities have the same helper pattern and get the same treatment. Other callers elsewhere may still need a look.

A test should build a refresh with a cache whose file exists, set the activity's field to null or to a different service, and check that the entry keeps its downloaded flag. A second test should check that a DOWNLOADED status without the flag is restored rather than reset to NONE.